The month activities and their siblings carry leftover clutter: fields that are declared and never used, such as spare views, buttons and animation drawables. There are also shuffle loops with hard-coded sizes and pointless "+ 0" offsets. The code should read cleanly, with shuffles that follow the real size of their arrays so they don't break silently when data changes.

In SpellMonthsActivity, textViewOption and btnHome are declared but, as far as I can tell, never assigned or read. The letter shuffle adds "+ 0" to a random index, which does nothing. The month shuffle hard-codes 12 both as the loop bound and as the multiplier. That matches the months array today, but it would either produce indices past the end of the array or skip months if the array ever changed length. I want the bound to come from months.length, as FindMonthActivity already does with que.length. The letter loop stays at 14 because nothing in view ties that count to an array. The same cleanup applies elsewhere: unused drawables, buttons and a stub Runnable in HomeActivity, and seasons and season images in MatchSeasonActivity keyed to their array lengths.

Before dropping a field, I still need to confirm it isn't referenced in code I haven't looked at. Behaviour should not change. A test should check that monthOrder ends up as a permutation of 0 to months.length - 1 with no repeats and that the loop terminates.